A signed-in user can press send on the feedback screen with a message made up only of spaces. That input should be refused like any empty message: the failure dialog should appear, no confirmation should follow, and nothing blank should reach the feedback inbox.

The existing test just above checks that a send that should not go through shows the dialog tagged by feedback_tag_failed and not the one tagged by feedback_tag_confirmation. That test likely covers a plain empty message. Whitespace-only text is a separate case. A check on the raw string's length or emptiness would let "     " through, so I want a test that targets it directly. I'm not changing FeedbackActivity here. If its validation already trims the text before checking it, this test confirms that behaviour. If it doesn't, the test will expose the gap, and the check in the activity will still need a look.

The test follows the same setup as its neighbour. It signs in through SignedIn.as with a test account and builds the activity with Robolectric. It then puts five spaces into editText_feedback_message and clicks action_send. It should pin down both outcomes: the failure dialog is present and the confirmation dialog is absent. Asserting only one of them would miss the case where the empty message is actually sent.